When the shortcut-approval broadcast arrives after the activity that requested it has gone away, the receiver is tied to a dead activity and can leak or fail to unregister cleanly. The shortcut debug log line also prints garbled output. Both should behave correctly.

Right now ShortcutCreator registers an anonymous BroadcastReceiver on the activity itself for ACTION_APPROVE_SHORTCUT, and unregisters it from the same activity in onReceive. The approval or the timeout from ShortcutTimeoutTask can arrive well after the activity has been finished or recreated. That is probably the case here, since the timeout task is started with 10. A receiver registered on the activity's context is then bound to a destroyed activity, which leaks it, and unregistering through that activity is fragile. I'll register and unregister through activity.getApplicationContext() instead. That way the receiver's lifetime matches the one-shot pattern the comment describes, where the first broadcast wins. The RECEIVER_NOT_EXPORTED flag and the cancel of shortcutTimeoutTask stay as they are.

Register and unregister must use the same context, so both calls change together. Separately, the log format string uses "$1%s", which prints a literal "$1" instead of a positional argument. I'll correct it to "%1$s" and "%2$s". A test should show that the receiver still fires after the activity finishes, that it unregisters exactly once, and that the logged text contains the action and the message.